Our custom WebView has three problems. First, cache cleanup is supposed to delete files older than a given number of days, but it never removes anything that should go. Second, when the page's script asks to open the register, login or token-error page, or to change page, the navigation is started from the script bridge's thread instead of the view's own thread, which is unreliable. Third, JavaScript prompt dialogs are answered immediately and get the wrong default text. All three should behave as a user would expect.

Right now clearCacheFolder compares child.lastModified() directly against numDays. lastModified is a millisecond timestamp and numDays is a small count, so the test is almost never true, and old cache files are never deleted. The cutoff needs to be a point in time: the current time minus numDays worth of milliseconds. I'll use DateUtils.DAY_IN_MILLIS instead of writing the constant out by hand. The recursive call still runs first for directories, and a directory is only deleted when it is old enough and delete() succeeds. Directories that still hold files will probably just fail to delete, and that is harmless.

The navigation methods OpenRegisterPage, OpenLoginPage and OpenTokenErrorPage, and the changepage branch of the script handler, all call loadUrl directly. These are reached from calls made by the page's script, which run on the bridge thread, while the WebView must be driven from the thread it belongs to. I'll add a small private helper that posts a Runnable to the view and calls loadUrl inside it. Every one of these call sites then goes through the helper, so the threading rule lives in one place. The changepage path calls runWebView.loadUrl. Switching it to the helper loads through this view instead, so I should confirm runWebView always refers to this same instance. post() returns right away, so the surrounding try/catch blocks no longer see exceptions thrown by loadUrl itself. Those errors now surface on the UI thread.

In onJsPrompt, when boolShowAlter is set, the code calls result.confirm() and then hands off to super with message passed as the default value. The dialog is answered before the user sees it, and its prefilled text is the prompt message. I'll remove the early confirm and pass defaultValue through. When boolShowAlter is false, the method still returns true without ever resolving the result. That is existing behaviour and not part of this change.

Tests should check three things. A file older than numDays is deleted and a recent one is kept. The navigation calls end up loading the URL on the main looper even when called from another thread. The prompt dialog shows the default value and is not confirmed before the user answers.